The vein-size constant in OreGeneration is called fake_veinsize, yet it sets the vein size for the real spicy coal ore in Nether biomes. The name is misleading, especially now that a separate fake ore exists through the depressed bridge. It should be renamed so it clearly refers to the spicy ore, with behaviour unchanged.

OreGeneration keeps a CountRangeConfig, spicy_cfg (15 per chunk, bottom offset 40, top offset 0, maximum 128), and an int constant of 8 named fake_veinsize. The constant feeds an OreFeatureConfig that replaces netherrack with SpicyCoal.RegistryEvents.spicycoalblock in Nether-category biomes, and spicy_cfg is passed alongside it with the placement. Nothing about that block is "fake", so the name suggests a link to DepressedCoalBridge's fake ore that isn't there. I'm renaming the constant to spicy_veinsize so it sits alongside spicy_cfg. The value stays 8, matching the doc comment.

This is part of a wider naming cleanup: the bridge fields, the whitelist list, the dependency maps and the armor sound field are getting clearer names too. The constant is private, so only its use in the same class changes. There is no behavioural change to test. The build compiling and the existing bridge test still passing is enough.